The group-management test covers renaming a group from its profile page, but it never checks that the group owner can invite friends into an existing group. Today the test ends by having the other member see the renamed group in their list. It should also cover the invite flow: the owner opens the invite screen from the member area, picks two mutual friends, and confirms. One of the invited friends should then see the group with all four members.

Right now the test creates Nina and Omar, makes a "Book club" group, renames it to "Poetry club" from GroupProfileActivity, and waits for the edit screen to finish. It then logs in as Omar and checks that the renamed group shows up in his list. Inviting members is never exercised, which leaves a real user path untested. I'll replace the final Omar check with an invite scenario. Being in the group after the invite already proves the rename reached other members, since Pia looks the group up by its new name.

The invite list probably only shows friends, so I create Pia and Ravi and make each of them follow Nina both ways. I do that directly in ChatApi.FOLLOWS, using computeIfAbsent with a HashSet so the setup doesn't go through the UI. I need to check that mutual following is really what qualifies someone for the invite list. After the rename I call TestSupport.waitOutTapGuard(), because a second tap right after the last one may be swallowed. Then I click the "+" item in group_members, expect GroupMemberInviteActivity, select Pia and Ravi, confirm through tv_right, and wait for the screen to finish. The assertion logs in as Pia, opens "Poetry club", and waits until tv_number reads "查看4名群成员". That pins down the exact count: both invitees are added, and neither is dropped nor added twice.